The fingerprint verification dialog's callback reports cancellation through a method oddly named `onCancel2`. Its siblings are `onUsePassword` and `onError`, so the name reads like a leftover and confuses implementers. Cancellation should be reported through a plainly named `onCancel` callback. Every cancel path should behave exactly as it does today.

Today the dialog's callback interface declares `onCancel2()`. `cancelVerification()` calls it and then dismisses. That covers two cancel paths: the setup check that cancels immediately when `accountKey` is null or `fingerprintService.isAvailable()` is false, and the positive button, which is labelled cancel. The dialog's own `onCancel(DialogInterface)` override also forwards to it. The odd suffix was probably chosen to avoid a clash with that framework override. The two signatures differ, though: one takes no arguments and lives on the callback, the other takes a `DialogInterface` and lives on the fragment. So naming the callback method `onCancel()` is legal. It also does not recurse, because `this.callback.onCancel()` targets the callback object, not the fragment. I'll rename the method in place rather than add a new method and deprecate the old one, since only a single name is wanted.

Every implementer has to follow. `VerificationActivity` overrides it as `public final`, reports "canceled" to Analytics and finishes with `RESULT_CANCELED`. That activity still needs a look for any inherited `onCancel()` that the final override would collide with. Other implementers and test doubles probably exist and must be renamed too. The two comments that mention `onCancel2` change as well. A test should check that each of the three cancel paths triggers the callback's `onCancel`, and that the activity still records "canceled" and returns `RESULT_CANCELED`.